ThemedContainer picks its dark or light palette by testing uiMode against the bare numbers 48 and 32. A reader has to already know what those values mean. It also copies its Composer parameter into a second local for no reason. I want the night-mode check to say what it tests, without changing which palette is chosen.

Right now ThemedContainer takes a parameter named uiComposer and straight away copies it into a local called composer. All later calls go through that local: startRestartGroup, consume, skipToGroupEnd, and the composer passed to MaterialTheme. The copy adds nothing, so I'll name the parameter composer and drop the local. Every use already says composer, so nothing else in the body has to change.

The theme choice masks configuration.uiMode with the literal 48 and compares the result to 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the platform constants keeps the behaviour the same and makes the intent readable. The comment above the call should say 48 is the night mask and 32 is its value in night mode, so the numbers still appear for anyone comparing bit layouts. I'm keeping the check as a mask-and-equals test rather than switching to a helper, so the logic stays the same. The flags arithmetic and MaterialTheme's arguments stay as they are. A test should check that night-yes gives darkColors and that night-no or undefined gives lightColors.